When a style converts Java types (a CLOB mapped to String, say) or -outarguments=holder or -outarguments=return is given, the methods written into the user subclass ignore it. They keep the generated class's plain types and return OUT arguments in one-element arrays. Users get a subclass whose signatures don't match the style or OUT-argument option they asked for, so they have to hand-write the conversions. The subclass methods should take and return the converted types and reshape OUT arguments as the option says. Methods whose signature nothing changes should look exactly as they do today.

Today userMethodDeclaration builds the subclass method straight from the SQL method. It takes the return type from getTypeName of method.getReturnType(), builds the parameters with getParams, and, for a connection-scoped method, wraps the call in a try whose finally closes the connection. Nothing asks the style or the -outarguments setting, so a mapped type or a holder never reaches the user subclass, even when the generated method has been renamed so the subclass can expose a converted one.

The j2j side already has what I need. SqlMethodRewriter, with its holder and return implementations, reshapes a method's OUT arguments, and JavaMethodWriter writes such a method along with its interface text. I could grow the string-building in userMethodDeclaration to handle conversions and holders too, but that would duplicate the rewriters. Instead I'll describe the method as a SqlJavaMethod, hand it to the rewriter, and let JavaMethodWriter write it. userMethodDeclaration first tries this styled path and falls back to the old code when it returns null.

Building the SqlJavaMethod takes some care. A connection-scoped method gets a leading java.sql.Connection parameter, so every index shifts by one. For each parameter I look up a style entry for IN or OUT, but only when renameJavaMethodPrefix is non-empty, since without the rename the subclass can't change the type. An IN value is converted into a local __jPt_i before the call. An OUT value goes through a one-element array that is converted after the call. Allocating that array must put the [1] before any existing dimension of an array base type. Each mode has its own pair of text keys, and an INOUT parameter needs both a before-call and an after-call conversion. The result is converted from the default return variable into __jRt_1 and typed as a JavaBaseType. For StyleMap I'm changing propSubstitute to fill %1 to %4 and %c, so the conversion texts can name both types and the connection.

After rewriting I compare the resulting parameter and return type names with the plain signature. If they are equal, or the rewriter returns null, I return null and the subclass method is unchanged. When the rewriter renames an OUT parameter's inbound variable (I use __jPo_i), I declare that variable from the parameter at the head of the body.

I cache the rewriter per class, compared by identity, so one rewriter serves all of a class's methods and overloads probably get beans of their own. -outarguments=return only applies when the class is a SqlName, and array mode gets no rewriter. The interface text from JavaMethodWriter goes onto signatures[0]. SqlJavaMethod, JavaBaseType and the JavaMethodWriter entry point have to exist for this to compile.

Tests should publish a package with a style and check the generated subclass text. PUT(TEXT CLOB) should take a String. GET(ID, TEXT OUT CLOB) should fill a String array. GET_BOTH with two OUT arguments should show holders under holder and a bean under return. INFO(NAME IN OUT VARCHAR2) RETURN CLOB should convert both the INOUT argument and the result. A method without mapped types and without OUT reshaping should be written exactly as before.